When a banner is shown again in the same container, the old AdMob or Facebook banner is only detached, never destroyed. Its SDK keeps holding it, which leaks memory and may keep it refreshing in the background. Replacing a banner should fully release the previous one.

Today both banner loaders, the AdMob one and the Facebook one, create a new ad view, call removeAllViews on adContainer, and add the new view. The comment above the AdMob path says this is meant to replace rather than stack. Removing a view from the hierarchy does not tell either SDK that the ad is finished, though. Both ad view classes expose destroy() for that purpose, and nothing calls it, so each repeated call leaves a live banner behind.

I'll add a small helper that walks the container's children before they are removed and calls destroy() on any AdMob AdView or Facebook AdView. Each loader calls it right before removeAllViews. It has to run before the removal, while the children are still reachable. Checking both types in one helper covers the case where the container switches networks between calls. Children of other types are skipped. A test should load a banner twice into one container and check that the first view was destroyed and that only the new one remains. Whether an activity teardown path also needs to destroy the current banner still needs a look.